When a workflow process is drawn inside a pool with lanes, converting the BPMN model back to designer JSON drops every task, event and gateway that sits in a lane. Only the sequence flows come through into the lane's child shapes. The process then reopens in the designer with empty lanes and dangling connectors. Lane contents should round-trip, so that each element referenced by a drawn lane appears in that lane's childShapes alongside its flows and keeps its position relative to the lane.

In the pool pass of `BpmnJsonConverter`, the code walks the process's flow elements and finds the lane each one belongs to. It then skips anything that is not a `SequenceFlow` or has no lane. So lane-owned tasks such as `AuditTask1` are never passed to `processFlowElement` with the lane's shape as container and the lane's x/y as offset. The existing comment even says other elements are not emitted there. I want to confirm whether any later pass writes lane members at the top level. I suspect nothing does, which would explain why the tasks vanish instead of showing up in the wrong place.

The fix I'd make is to drop the `SequenceFlow` restriction and keep only the `laneForElement == null` guard. Then every element that is in a drawn lane, or every flow whose source is in one, goes through the same lane-relative conversion. I prefer this to a separate pass for non-flow elements. The lane lookup, the offset from the lane's `GraphicInfo` and the `laneMap` target are already right here, and duplicating them risks the two paths drifting apart. One thing I still need to check is whether elements without a lane are handled elsewhere, so that nothing gets written twice. I'll also update the comment to match.

For the test, I'll build a model from the designer JSON. I'll add a `Pool` that references the main process and a `Lane` that lists every flow element, and give both a blank `GraphicInfo`. After converting to JSON, I'll go into the first child shape, then its first child, then that child's childShapes, and assert that a shape with resourceId `AuditTask1` is there. That pins down that non-flow elements now land inside the lane.